Callers that have only one third-party account (WeChat or QQ), or no reason for an account-cancellation request, cannot call the user model's bind-third-party or cancel operations with a missing value. Both should accept an absent value so the request still goes through.

Today `UserModel.bindThird` takes non-null `weixinId` and `qqId`, and `cancel` takes a non-null `reason`. Each just forwards into a `flow` that calls the matching Retrofit method. A caller binding only WeChat, only QQ, or cancelling without a reason has to invent a placeholder string, which the server would then receive. The `UserSafeViewModel.bindThird` contract has the same gap: it takes non-null `wechatId` and `qqId`, so a caller binding one account must still pass both.

I make the parameters nullable all the way down rather than substituting empty strings in the model. That means the model signatures change, the `UserContract.UserModel` interface changes, and the `ApiUrl.User` `@Field` parameters for `bind_third_login` and `my/logout` change too. The view-model `bindThird` needs the same treatment. `searchHot` and the book VIP code type follow the same pattern. I expect Retrofit to drop a null `@Field` from the form body, but that is worth confirming. A test should check that binding with only one id sends only that field.